The video player for courses keeps a running count of the viewing time a course has left. That count is read and changed from two places: the screen's lifecycle callbacks on the main thread and a repeating timer that runs in the background every 15 seconds. The two can overlap, so the stored remaining time can end up wrong, for example when the player is paused during a tick. Separately, if the request that marks a video as completed fails, it is never sent again. The remaining time should stay consistent, and a failed completion report should be retried on a later tick.

Right now `onResume` loads `timeRemaining` from `mPrefs.getTimeRemaining(mCourseId)` and sets `viewingHourFlag` from whether it is null. `onPause` checks both, clears the flag and writes the value through `Utility.updateOfflineCourseList` and `mPrefs.updateValidityJson`. The timer body runs off the main thread. When offline it subtracts 15 from `timeRemaining`. When online it posts to the time-update endpoint and then either takes `timeRemaining` from the response or subtracts 15. `onTimeExpired`, reached through `expireOnUiThread`, reads `timeRemaining` again on the main thread. None of these accesses are coordinated.

That leaves real interleavings. `onPause` can read the flag and persist a value while the timer thread is halfway through a decrement, so the tick is lost or applied after the save. `onResume` can swap in a fresh value from preferences just as a tick writes over it. `timeRemaining` is a nullable boxed value, so even `-= 15` is a read-unbox-write sequence and not atomic. I want every read and write of `timeRemaining` and `viewingHourFlag` to happen while holding the activity's monitor. I'm using `synchronized (this)` blocks in `onResume`, `onPause` and the two branches of the timer, and making `onTimeExpired` a synchronized method.

The timer's network calls have to stay outside the lock. If `ApiClient.doPostRequest` ran while holding the monitor, a slow request would block `onPause` on the main thread for the whole round trip. So the lock in the online branch wraps only what happens after the response arrives: the flag check, parsing the response, and the assignment or decrement. `expireOnUiThread` is called while holding the lock. Since the caller is the background thread, it probably only posts work to the main thread, where `onTimeExpired` later takes the lock. That should not deadlock, but I'll confirm it posts and doesn't run inline. `onPause` calls `Utility.updateOfflineCourseList` while holding the lock. That should be local work, but I should check it does no network I/O.

Some edge cases fall out of this. Once `onPause` clears `viewingHourFlag` under the lock, any tick that gets the lock afterwards skips the decrement, so a late tick can't change a value that was already saved. Because the flag and the value are set together in `onResume`, a true flag means `timeRemaining` is non-null when the timer unboxes it. The completion request is a separate problem. `isCompleteCalled` is set to true before `doPostRequest`, so an exception there marks the call as done even though it never succeeded. Setting the flag only after the request returns lets a later tick try again. The catch block covers the failure path.

For tests, I'd run a tick concurrently with `onPause` and check that the saved remaining time equals either the value before the tick or the value after it, never a mix. I'd also check that a tick after `onPause` leaves it unchanged. A second test should make the completed request throw once and confirm it is sent again on the next tick, and not sent again after it succeeds.